The bottom sheet dialog no longer fits the sheet code around it. It still refers to an old callback type name. It reaches into the sheet behavior through single-letter fields whose meaning is unclear. It also has no object to drive the slide-in animation, which the show runnable expects to find on the dialog. As a result the dialog cannot be built against the current behavior and callback classes, and the animated show cannot run. The dialog should work with them again, sliding into view on show and still cancelling, hovering and resetting as before.

Right now the dialog keeps a final `BottomSheetCallback` and registers it on the behavior's `F` list. It forwards the screen state through `behavior.K`, sets max height through `h` and drag mode through `a`, and reads state through `v`. It clears with `d()` and obtains the behavior with `VBottomSheetBehavior.e(sheetLayout)`. The callback class around it is `SheetEventCallback`, and it is being pointed at `BottomSheetDialog` in place of `BottomPanelDialog`. The show runnable in `ActionRunnable` calls `contentHolder.prepareShow()` on the dialog before starting `showAnimator`, but the dialog declares no `contentHolder`. So this is mainly a matter of making the three pieces agree with one another.

I'll rename the field type to `SheetEventCallback` and construct it with the same arguments (1, this). The 1 puts it on the dialog branch of that class. The contains check in `createContainer()` stays, so the callback is still registered only once. Every behavior access moves to descriptive members: `from`, `callbacks`, `maxHeight`, `screenState`, `dragMode`, `getState()`, `reset()`, `skipCollapsed`, `draggable` and `followSystemRadius`. The values passed stay the same. The hideable and peek-height calls stay as they are, and a screen state that arrives before the container exists is still applied once it is built. `updateSystemColor()` replaces the unclear `a()` on the sheet layout.

For the missing animation holder I'll add a `SheetSpring` field, built in `createContainer()` right after `sheetLayout` is found. That way it always wraps the live sheet view. I could have the runnable set the translation itself. But the runnable already calls `contentHolder.prepareShow()` and expects an object there. A small class that owns "one height below, running" and "back to zero, not running" also keeps that state in one place. `prepareShow` reads `getHeight()`, and that is only meaningful after layout. The runnable is reached through a global layout listener, so the height is probably set by then.

A few spots change meaning slightly, and I need to check them carefully. The hover forwarding in `dispatchGenericMotionEvent` and `dispatchTouchEvent` used to check `!Z`. I'm replacing that with `getState() != 1`, on the reading that state 1 is the dragging state. Hover should still stop while the sheet is being dragged. The show path used to assign both `v` and `w` to 4 when the behavior was left at 5. Now it sets the `state` field to 4 and then calls `setState(4)`. Whether `setState` does nothing when the state already equals 4 needs a look in the behavior. If it does, the second call is only a harmless no-op. On the no-animation path, `a()` becomes `setState(3)`, an explicit expand before `reset()`. The blur clip now reads the `followSystemRadius` field instead of calling `f()`. I should confirm these map to the same values.

Other places that must agree: `ActionRunnable` now reads the listener's `owner` field. `SheetEventCallback` casts to `BottomSheetDialog`, so the dialog's public `hoverActive`, `handleBar` and `divider` fields have to stay public. `VBottomSheetBehavior` must expose every member named above as public. Grepping for any remaining `BottomPanelDialog` references is worthwhile too.

A test should check these things. First, showing with animations on moves the sheet one height down and then runs `showAnimator`. Second, `endAnimation` leaves translation at zero. Third, cancelling moves a non-hidden sheet to state 5, and a second cancel hides, resets and dismisses. Fourth, reshowing after a cancel starts from state 4. Last, hover events are not forwarded while the state is 1.